The proximity service's wave handling has no end-to-end Robolectric test. That covers waves becoming commands, code announcements over local broadcasts, media keys, and launching a target media app. Writing such tests exposes two gaps. The shared test host keeps one test's local-broadcast singleton alive into the next, so receivers registered earlier leak into later tests. It also has no way to make a launchable app appear installed. Tests need to start clean each time and be able to install a fake launcher app by package and label.

The test host helper already gives tests the application, a proximity sensor and a running, pro-enabled service, plus idle and sleep helpers. It does not reset LocalBroadcastManager. That class caches a static instance, and Robolectric reuses classes across tests in a run, so the instance probably survives between tests. In that case receivers registered in one test's setUp would keep collecting codes in later tests and skew assertions on the announced codes. Robolectric may not reset this support-library static itself, so I'll clear the private static field "mInstance" by reflection in a small method each test calls first. Any reflection failure gets rethrown as a RuntimeException. That way a renamed field breaks loudly instead of letting state leak.

Launch-related commands need an installed package with a launcher activity. I'll add a helper that takes a package name and label. It builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label and installs it through the shadow package manager. It then registers a Main activity under the package with a MAIN/LAUNCHER intent filter, so launcher queries and getLaunchIntentForPackage-style lookups can resolve it.

While building the tests I also found that waves finish on timer threads. doCommand can show a toast there, and launchTimer calls launchTargetMediaApp off the main looper. Both have to hop onto the main looper through a Handler. Tests should pin down per-test code lists with no leakage, the hover and one-to-four wave commands, and launching an installed app after the launch timer fires.